The topic list has several loading bugs. When a "load more" request fails with a network error, the page counter stays raised, so the next attempt skips a page. The list's refresh and load-more indicators also keep spinning after the error toast appears. When the view is recreated, the first request can go out with a stale page number instead of page 1. New items from load-more may not show up straight away. A late message can also arrive after the fragment is destroyed. Paging should stay consistent, and the UI should recover cleanly from errors.

Right now `onLoadMore` does `page++` before calling `getTopicList` and then sets `isLoadMore`. Its own comment says the page is never lowered. `OnNetRequestError` only logs and posts `MSG_REQUEST_ERROR`, and that handler case only shows a toast. So after a failed load-more, `page` points one past the last page that actually loaded. The next pull then asks for the page after it. On top of that, `mNewsList` never gets `stopLoadMore` or `stopRefresh`, so the footer or header stays in its loading state. `onCreateView` always passes `page` to the first request. The comment says page 1 is meant, but `page` is a field and can survive while only the view is recreated. I need to reset it to 1 right there.

In the error callback I lower `page` only when `isLoadMore` is set, then clear the flag. A failed refresh or initial load doesn't touch the counter, so only the load-more path needs undoing. I'm not making the empty-result branch lower `page`. That branch means there is no more data, and the comment there says it keeps the raised value. I'll update the `onLoadMore` comment to say exactly that: the page is lowered on a network error but not on an empty result. In the `MSG_REQUEST_ERROR` handler I call `stopLoadMore`, and I call `stopRefresh` only when `onRefresh` is set, then reset that flag. This matches how the success path probably handles these, but that still needs a look.

On the load-more success path, items go into `topics`, and `setViewData` is said to only notify later. I'll call `adapter.notifyDataSetChanged()` right after `addAll`, guarded against a null adapter, so the list and the adapter never disagree about the data. In `onDestroy` I'll clear all pending messages with `mHandler.removeCallbacksAndMessages(null)` before `mNewsController.clear()`. Otherwise a late error message could call `getActivity()` and get null when the toast is made.

A test should check these cases:
- A failed load-more leaves `page` at its previous value, and the next load-more asks for that same page again.
- A failed refresh leaves `page` unchanged and stops the refresh indicator.
- Recreating the view requests page 1.
- No handler message is processed after `onDestroy`.